On an issue's purchase screen, the subscription button opens the subscriptions screen without saying which edition the issue belongs to. The reader therefore does not see the subscriptions for the magazine they were looking at. For example, sr-2024-01 belongs to the Summit edition, and its subscriptions should be listed. The button should open the subscriptions of that issue's edition. Before buying, the screen should say there are no active subscriptions. After the edition's monthly subscription is bought there, opening the screen again should list it as active. This matters because the purchase screen is where readers decide to subscribe.

Today the click listener on issueSubscriptionBtn in PurchaseLimboFragment calls ActivityLauncher.launchSubscriptionsActivity(ctx, null). Whatever the subscriptions screen does with its magazine argument, it gets nothing from this entry point. The purchase screen knows which issue it is showing, so it has the information it needs. It just doesn't pass it on.

The fix is small. The fragment's view model already exposes getMagazineId(ctx), so I'll pass that instead of null. I could have had SubscriptionsActivity look up the edition from an issue id, or added a new extra. But the launcher already takes a magazine id, and the view model already resolves it, so passing it through is the narrowest change. I haven't checked whether getMagazineId can return null for an issue missing from the catalog. If it can, the behaviour is probably the same as today's null, which is an acceptable fallback, but it still needs a look.

The test belongs in EntitlementsTest, next to the existing purchase and restore tests. It will drive the real screens under Robolectric. It fetches the catalog and builds PurchaseLimboActivity with EXTRA_ISSUE_ID set to "sr-2024-01". Then it clicks issue_subscription_btn and builds a SubscriptionsActivity from the intent captured by shadowOf(purchase).nextStartedActivity. That way the assertion covers the intent the fragment actually sends, not one the test builds itself. A small openSubscriptions helper lets me repeat this after the purchase.

To check what is shown, I'll add a texts helper. It walks a view tree and collects the visible, non-empty TextView strings. The first screen's subscriptions_active_container should contain only the vpm_vdk_subscription_no_active_subscriptions string. Next, the test stages a store purchase of the subscription SKU, using a storePurchase helper that already exists and a new SUBSCRIPTION constant for sr_subscription_monthly. It then clicks the first child of subscriptions_available_container, waits for the screen to finish, and waits for claim statuses of type "subscription" to appear. Reopening from the purchase screen should then show "Summit Review monthly" first in the active list. That label is the edition-specific result the old null argument couldn't produce.

There are some side effects to handle. Buying a subscription makes the issue readable, so the purchase screen starts a download. That's why the test calls hostApp() up front, like the other tests that need the host wired. It's also why the test waits until IssueDataManager reports sr-2024-01 as DOWNLOADED. Once the issue is readable the purchase screen finishes itself, so I'll assert purchase.isFinishing. Then I'll explicitly pause, stop and destroy the controller. Otherwise a live purchase screen could start another download while later tests run and make them flaky.

The test should pin down three things. First, the subscription button's intent reaches a screen that lists the issue's edition. Second, the empty state shows before any purchase. Third, the edition's monthly subscription shows as active afterwards. I won't assert on the rest of the available list. Its contents depend on catalog fixtures that other tests also use.